The `onSuccess` callback in `HeadImageCallback` names its third argument `params`, but that argument is always the loaded head bitmap. The generic name hides what the value is and makes the cast harder to follow. The argument should carry a name that says it is a Bitmap, with no change in behavior.

Today `onSuccess(int resultCode, String uri, Object params)` caches the head image. It does this only when `headCache` has no live SoftReference for the URI. The default avatar (a URI ending in "default_avator.png") is stored as loaded. Every other bitmap goes through `AppUtils.processHeadBitmap` first. Then the view is set from the cache. Nothing about `params` is generic: the Javadoc already says it must be a Bitmap, and both uses cast it to Bitmap. The name is the only problem.

I'll rename the argument to `bitmap` and update the two casts and the Javadoc sentence to match. The declared type stays `Object`, because it has to match the `LoadCallback` signature. Changing the type would mean touching that interface and its other implementers, which is more than this cleanup needs. Java parameter names don't affect overriding or callers, so nothing outside this method has to change. The cache check, the avatar branch and the view update stay exactly as they are. No new test is needed beyond confirming it compiles and head images still show.